Several screens stop the ML image segmentation analyzer after a failure, a cancellation or an early bail-out, and each keeps its own private copy of the stop logic. The copies have drifted apart. Some check for a missing analyzer and some do not. Some swallow every exception, some only an IOException, and some log while others stay silent. As a result, cleanup after a failed segmentation depends on which screen started it. The same stop behaviour is wanted everywhere: tolerant of a missing analyzer, and never letting a failure to stop escape into the caller.

In this dispatcher, the segmentation path builds an analyzer and stops it in three places: when the bitmap is null, in the catch block when building the analyzer or submitting the frame throws, and through stopOnFailure's failure listener. All three use a private static stopAnalyzer that calls analyzer.stop() and swallows any Exception. It does not guard against null, so the catch block wraps the call in its own analyzer != null check. The copies elsewhere differ. CollageImageProcessor only catches IOException and logs it. One DispatchRunnable checks for null and logs, and another silently ignores IOException. PhotoResultCallback ignores any Exception.

I want a single static stopAnalyzer on SegmentationFailureCallback in the segmentation package, since that class already deals with segmentation outcomes and one DispatchRunnable already uses it. It has to accept null, because I am dropping the caller-side null checks, and DispatchRunnable's catch passes createdSegmentor unguarded. It should swallow any exception, as this file's copy does, so a failing stop never turns cleanup into a crash. Whether it logs still needs to be settled there. Keeping a per-file helper that merely delegates would leave the drift in place, so the local method goes away entirely. stopOnFailure becomes a lambda calling the shared method, and every other screen switches its calls over and deletes its own copy.

A test should pin down three things: stopAnalyzer(null) is a no-op, an analyzer whose stop() throws (IOException or otherwise) does not propagate, and a failed task passed through stopOnFailure ends up stopping its analyzer. The null-bitmap and catch paths here should still clear loading.